DelegateFactory and its sentinel helpers are typed against the unclear names a4.b_2 and a4.a_2 and call a consumer method named a. That makes the dependency-injection delegate hard to read and keeps it off the real Firebase inject types that the rest of the code expects. The wanted outcome is that these classes speak in terms of Firebase's Provider and Deferred handler, with the same behaviour as today.

Today DelegateFactory implements a4.b_2. It starts with two shared sentinels: a no-op consumer from NoOpConsumer.getInstance() and a provider from UninitializedProvider.getInstance(). setDelegate throws on a second call, and it decides this by reading the volatile provider field against the uninitialized sentinel before it takes the lock. Inside the synchronized block it takes the old consumer. After the new provider is stored, it calls oldConsumer.a(provider) outside the lock. The opaque a4 types make this contract unclear. They read as the provider interface (b_2) and the deferred-handler callback (a_2) from com.google.firebase.inject, so I am moving to Provider and Deferred.DeferredHandler, whose callback is handle. That is a type swap, not a redesign: the identity check, the lock scope and the call ordering stay exactly as they are.

NoOpConsumer and UninitializedProvider have to move at the same time. NoOpConsumer implements Deferred.DeferredHandler, its getInstance returns that type, and it overrides handle(Provider) as a no-op. UninitializedProvider implements Provider. Otherwise the static sentinel fields won't type-check. Any other callers of setDelegate or the consumer method probably need the same rename, and I still need to look for them. A test should pin three things: a second setDelegate throws, the prior handler receives exactly the new provider via handle, and it does so only after get() already returns from the new delegate.